The local files side of the app has almost no coverage. A user takes a snapshot and records clips in the live view, then opens the files tab to play, view, mail or delete them. None of that path is exercised today, so regressions go unnoticed.

One is already visible. When a photo is deleted from inside the photo viewer, the viewer's screen does not stay intact afterwards. Deleting from the viewer should leave a working screen, with the title bar and menu still present.

I want these flows covered end to end: local video playback for both recording formats, the photo viewer's save, mail and delete actions, and multi-select delete in the files tab.

PhotoViewerActivity has two branches that run after a photo is deleted. Each loads the next bitmap into `iv` and then calls `setContentView(iv)`. That call swaps the whole layout for the bare image view, so the title bar and `bar_right_imgBtn` menu are gone afterwards. `iv` probably already sits inside the inflated layout, so the call may also fail because the view already has a parent. Either way the image is already on screen via `setImageBitmap`, and the extra call is wrong. I'm dropping it in both branches and leaving the rest of the delete logic alone.

Deleting the call is better than re-inflating the layout after a delete. Re-inflating would mean rebinding every listener for no gain. `iv` stays in its original place and just gets a new bitmap.

For coverage I want a helper that builds realistic local files the way a user would, instead of writing files directly. It opens the live view, feeds a frame and takes a snapshot. It then records twice, switching `codec_ID_for_recording` between 80 and 78 so that one clip is H.265 and one is MP4. Finally it returns to Main, switches to the files tab and hands back the embedded CamFiles activity. Creating files through the real UI also checks that the files tab indexes what the live view produces.

The files-tab test pins down several things:
- The three items fall under a single day group. Flat position 1 is the newest item, the MP4, because position 0 is the group header.
- Sending end-of-stream to the player, via `receiveFrameData` with type 3, brings back the centre play button.
- The H.265 clip also opens in NewLocalPlaybackActivity.
- The photo opens PhotoViewerActivity.
- Delete with nothing selected must not change the count of three.
- Selecting the photo's checkbox and deleting removes the file on disk and its database row, leaving two children.

I assert against the file system and `rows(3)`, not only the adapter. An adapter count alone could hide a stale row or an orphaned file.

The viewer test starts from a fresh snapshot opened via `image_shot`. Save must toast `txt_save_photo_suc`. Mail opens MailPhoActivity. Sending with no addressee must toast "please input address". With an address, the next started activity is a chooser whose wrapped intent has type message/rfc822; checking the inner intent is what confirms an email client is targeted. After backing out, delete must remove the file and finish the viewer.

The viewer test has only one photo, so it probably exercises the branch that finishes the activity rather than the two branches I'm editing. Those need several photos and deletion at a middle or last position, which a further test should add. Another limitation is that Robolectric won't decode real media. I therefore only check that the right activity opens and that the end-of-file callback updates the UI, not the playback itself.